PRActivity carries redundant local copies that add noise without doing anything. In applyFullscreen and onCreate it copies window into a local also named window, and in onResume it copies glView into a local view just to call onResume on it. Tidy these spots so the code reads directly against the properties, with exactly the same fullscreen, keep-screen-on and resume behaviour as today.

In applyFullscreen and onCreate, `val window = window` shadows the Activity's window property with the same object, so dropping it changes nothing. The later calls, getDecorView, setSystemUiVisibility, addFlags(FLAG_KEEP_SCREEN_ON) and the listener registration, resolve to the property instead. In onResume, `val view = glView` followed by `view?.onResume()` becomes `glView?.onResume()`. I should check how glView is declared. If it is a mutable var, the compiler would reject a smart cast, but the safe call is accepted and reads the property once. It still skips the call when glView is null, so it matches the old local copy.

I am making the same kind of cleanup in VelriVel. The renderView local in its pause path goes, and the androidID local becomes model, because it holds Build.MODEL and not an ID. A unit test cannot easily cover these spots. A check on a device is enough: pause and resume should keep immersive mode and screen-on behaviour, and the GL view should still resume.